The file-access wrapper's method names say the opposite of what the methods do, which makes every caller misleading. `deleteFile` opens a file and returns a handle. `readByte` returns the file length. `makeDir` deletes a path, and `removeDir` creates a directory. `exists` actually tests whether a path is a directory. Several other methods have similarly wrong names, such as `writeShort`, `openFile` and `readAt`.

In the file browser, this means the delete command appears to call "make directory" and the new-folder command appears to call "remove directory". The code works, but it is easy to break by "fixing" it. Each method's name should state what it does, and runtime behaviour must stay exactly the same.

In the browser canvas, the delete-confirm handler calls `FileFacade.makeDir`, which on `apiType == 1` runs `DeviceFile.delete`. The new-folder OK handler calls `removeDir`, which runs `DeviceFile.makeDirectory`. The directory icon check uses `exists`, which returns `DeviceFile.isDirectory`. The two image-loading paths read a file with `deleteFile` followed by `readByte`, which really means open the file, get its length, then `readBlock` and `closeFile`. Nothing is functionally broken. The names are simply wrong, and readers trust them.

I'm renaming the facade methods to match their bodies rather than wrapping them in correctly named aliases. Aliases would leave the misleading names available to the next caller. The secondary-handle group also gets names that follow the primary ones: open, close, read, write, seek and size, each with a Secondary form. Every call site has to move with the facade. That includes this canvas, the font menu state (its BMP reader and its font export/delete loop), and the startup folder creation in `AppState`. Other callers probably exist as well and still need a search. The device-level wrappers have similar oddities, such as `open2` and `close2`, which probably need matching renames too.

The risky part is that `deleteFile` stays a valid name but now means something else. The old `deleteFile(String)` returned an int handle, and the new one returns void. Any missed caller that used the handle will fail to compile, which is fine. A missed caller that ignored the result, though, would compile and silently delete the file instead of opening it. So I have to audit every `deleteFile` use, not just rely on the compiler.

Tests should pin the following down:
- The browser's delete command removes the selected entry.
- The new-folder command creates a directory under `currentPath`.
- Directory entries still get the folder icon.
- An image loads with a byte count equal to the file's full length.
- Font export still creates its target folder.